The discussion screen's activity no longer lines up with the callback names its view contract expects for opening home, hiding the footer, reporting a failed connection and showing the status toast. It should satisfy that contract again without changing what the user sees.

In `DiscussionActivity` the overrides are currently named `openHome`, `hideQueued`, `onCollectFailed` and `showStatusToast`. The view contract the presenter calls, probably `DiscussionView`, now uses `showContent`, `hideLoading`, `showConnectionError` and `dismiss`, so these overrides no longer match it. I still need to confirm this against the interface. The fix is to rename each override to the contract's name and keep every body exactly as it is. `showContent` still starts the home feature. `hideLoading` still sets `footerText` to `View.GONE`. `showConnectionError` still builds the info alert dialog. `dismiss` still shows the long status toast.

I am not changing the interface back to the old names, because only this file changes and the contract is what the presenter relies on. Some pairings read oddly, such as `dismiss` showing a toast, but I am keeping behaviour unchanged rather than redesigning it. A test should drive each contract method on the activity and check the same effect as before: home navigation, footer hidden, dialog shown and toast shown.